The file browser disregards a starting directory supplied by its caller and always opens at /sdcard or "/". It should open in the passed directory when one is given. Also, every activity, this one included, should drop itself from the app's shared activity list once destroyed so the list never holds finished screens.

Right now the FileBrowser start-up logic checks whether defaultDirectory is null and /sdcard exists; if so it uses /sdcard, and the else branch unconditionally sets "/". That means any directory the caller passed in falls into the else branch and is overwritten with "/", so the extra is useless. The fix is to make the fallback to "/" apply only when defaultDirectory is still null, keeping /sdcard as the preferred default. I won't restructure the rest of this block. A passed path that doesn't exist is still used as is and isn't checked here; whether later code copes with that needs a look.

Separately, activities apparently get added to Global.ActivityList somewhere, but nothing removes them, so destroyed activities linger in the list. I'll override onDestroy to call super and then remove this from the list, and do the same in the other activities (About, Config, Helper, FullPic, Feedback, PicClass, PicList, Tag, SetEveryday) for consistency. Tests should pin that an intent carrying a directory opens there, that no directory with /sdcard present opens /sdcard, and that a finished activity is no longer in the list.